In the Google Play billing manager, the purchase and subscription flows each show their own error toasts. When a purchase cannot start, the server denies it, or no offer token is found, every failure path repeats the same steps to post a long toast on the activity's UI thread, and an explanatory comment is copied around, truncated in places. I want these failure messages to behave exactly as they do now, but in one place, so the thread handling cannot drift between paths and future error messages are easy to add.

Right now each failure branch in the purchase and subscription launch code calls activity.runOnUiThread and builds a Toast with Toast.LENGTH_LONG inline. The "unknown error" cases pass the resource R.string.unknown_error directly. The "Server Denied Purchase" and "No offer token found for the subscription" cases pass literal strings. The UI-thread hop is needed because Play's client answers on its own thread, but that reason sits in a comment copied twice and cut off mid-sentence. The duplication is the problem, since each new path has to remember the thread hop on its own.

I'll add one private helper next to the existing showDownloadingToast. It takes the Activity and a String and does the runOnUiThread plus long-toast call. The explanatory comment goes on the helper once, written as a full sentence. I'm choosing a String parameter rather than overloading on a resource id. It keeps a single signature, and the resource cases can resolve with activity.getString(R.string.unknown_error) at the call site. One difference is that the string is now resolved on the calling thread instead of inside the UI block, which should be harmless for a plain resource lookup. The early return after the server-denied toast and the comments about mLastProductDetails stay as they are.

Nothing outside this object should need to change, since the helper is private. A test, probably a Robolectric one, should check three things. Each failure path shows a single long toast with the expected text. The unknown-error paths show the localized unknown_error string. The toast is posted through the activity's UI thread even when the callback comes from a background thread.